Logging in with an email that has stray spaces before or after it fails. The app accepts the address because it checks the trimmed text, but then sends it to the server untrimmed. Also, when a login error response has no username errors, users see an internal exception message instead of the server's own error message. The email should be sent as it was validated, the password exactly as typed, and the server's message shown.

In the mail login path, isValidEmail checks the trimmed contents of mailLoginNicknameEditText, but the MailLoginRequest is built from the raw text. An address typed with a trailing space passes the check and then fails on the server. I'll build the request from the same trimmed email that was checked. The password stays as typed, because spaces can be part of a real password. The error path has a related problem. It walks getMeta().getError().getErrors().getUsername().get(0) directly. If the body has no errors object, no username list, or an empty list, that chain throws before the general getMessage() fallback can run. The null check after get(0) never protects against any of those cases.

I'll add one accessor on the error model that returns the first username error, or null when any part of that chain is missing or empty. That is better than wrapping each call site in its own guards, because the same chain is repeated across many presenters: BasePresenter, SettingActivityPresenter, AllFragmentPresenter, GameFilterActivityPresenter and others. All of them should switch to the accessor. Several of those presenters also report the parsing exception's message from their catch blocks; they should report the HTTP error's message instead. I still need to check the catch in this presenter's own error handler. Tests should cover a padded email arriving trimmed in the request, a password with spaces kept as typed, an error body with no username errors falling back to the general message, and a populated username list showing its first entry.